The Visualizer contract now expects every view to support being built on request, to know which visualizer contains it, and to report the style of its model. This lets Swing and PDF views be assembled and styled the same way. KeyRefRelationView, the panel that lists the key references of a key type, does not meet this contract yet. It needs to, so that it can take part in that shared handling like the other views.

KeyRefRelationView currently sets its key type in the constructor and fills itself through a private build() that reads the key containers from the DOM's KeyKeyRefManager. It has no notion of a parent visualizer and no way to expose a style. Since Visualizer now declares a public build, parent accessors and getStyle returning a StyleDefinition, this class has to supply them, as EditorPanelBean and the new PDF AbstractView do. The smallest fit is to make the existing build() public rather than add a wrapper, and to store the parent in a plain field with a getter and setter. getStyle can simply delegate to _keyType.getStyle(), because this view is always created with a key type and EditorPanelBean's null guard is not needed here. I also want to change _allRefs from Vector to List so the field accepts whatever list the key-ref lookups return. Every assignment and use of it still needs a check.

One risk is that the constructor probably still calls build() itself. If a caller now calls the public build() again, the component list may be filled twice, so I need to check that code path. A test should create the view for a key type and assert that getStyle matches the key type's style. It should also check that the parent round-trips through the setter and getter, and that the references appear once after construction.